The request classes are written against okhttp3 types with unclear single-letter names (ad, b, z and others) instead of OkHttp's public API, so the GET request cannot be built or read against a standard OkHttp dependency. It should build the same body-less GET using the normal OkHttp request and body types.

Today GetRequest overrides buildRequest and buildBody using the types ad and b. buildBody returns null, and buildRequest ignores its argument and calls builder.a("GET", (b) null).b(). The shared base class is moving to okhttp3.Request.Builder and RequestBody, along with StringRequest, MultipartRequest and RequestCall. So GetRequest has to match the new abstract signatures, or it stops compiling. The fix is a direct rename: return okhttp3.Request, take and return RequestBody, and call method("GET", null).build().

Our base class is also called Request, in the same package as GetRequest. To keep that apart from okhttp3.Request, I fully qualify the superclass and the return type. Importing okhttp3.Request would clash with the simple name. A GET must keep its null body, because OkHttp probably rejects a GET that carries a body. A test should check that toRequest gives method GET, a null body, the configured url and the mapped headers.